On the tablet search screen, a stale GPS fix from hours ago is still used as the current location, so a more recent network location is never tried. When network location is disabled, no fresh fix is ever requested. Search results should reflect where the user actually is.

Right now the code takes the last known GPS location whenever one exists, whatever its age, and stores its latitude and longitude in RCGlobal. Further down, an hour-based age check decides whether updateLatLng is set. Because any non-null GPS fix is taken, a fix that is too old never lets the network last-known location get a chance, so the fallback effectively never runs. I plan to treat a GPS fix as missing once it is older than the accepted window, by comparing new Date().getTime() against lastLoc.getTime(). I use 61 minutes so it lines up with, or slightly exceeds, the hour accepted below. That way I don't reject a fix that the later check would still accept. I still need to confirm Date is imported.

The second problem is that the listener always registers on NETWORK_PROVIDER. If the user has network location turned off, no update ever arrives. I'll check isProviderEnabled and fall back to GPS_PROVIDER. If both providers are off, the request probably still yields nothing. A test should cover three cases: an old GPS fix with a recent network fix uses the network values, a fresh GPS fix is used directly, and with network disabled the listener registers on GPS.